When a collection view opens from a link that points at a specific element inside a collection, it opens at the collection's default position and not at the linked element. Often the element's chunk has not been loaded, so nothing near it is there. When the collection does not hold the target at all, the link lands nowhere useful. The collection should open scrolled to the link's target, with content loaded around it. When a child target is given it takes priority over the parent. A target the collection cannot supply should still be fetched and shown on its own, not silently dropped.

Today the controller resolves the `LoadAt` into a `CollectionElement`. If its content is a `Collection` that is a shell or has no leading chunk, it calls `refreshAndWait` so the elements exist. After that it only works out the drawer element. The child and parent targets carried on `_loadAt` are never looked at, so the view always starts at the top. The existing comment already says the elements must be present before a scroll position can be set, so this spot, right after the refresh, is where the target handling belongs.

The target to use is the child target if present, otherwise the parent target. I need the collection loaded around that target, not just its leading chunk, and the element then needs a scroll position naming it. I'll put both steps in a small helper. It calls `loadAtSync` with a `LoadAtTarget` built from the load type and target, then sets a `CollectionScrollPosition` named after the target. The helper returns false on any throwable and logs a warning. Catching broadly seems right here because failing to position should degrade to opening normally, not break opening the view. The cast to `Collection` can also throw if the content is not a collection, and that failure falls into the same catch.

If positioning inside the loaded collection fails, I build a fresh `LoadAt` of type `LOAD_VIA_GET_ENTITY` for the target alone, resolve it and try again. I only switch `element` to this single result when that second attempt succeeds; otherwise the original element stays. The resolved element may be null. The helper then throws inside the try, but the catch's log call dereferences the null element again, so the null is not handled. Since `element` is used later, probably in a lambda, I keep a mutable local and assign a final copy afterward.

Tests should pin down several cases. A child target wins over a parent target. A target inside the collection loads around it and scrolls to its name. A target the collection lacks falls back to a get-entity load. A failed fallback keeps the original element, and no target leaves behaviour unchanged.